The country search screen builds its search content lambda without saying whether it is tracked, unlike other call sites that pass the flag explicitly. Because that content captures the country list and a boolean state, it should be tracked so it recomposes correctly whenever those values change.

Right now `CountrySearch` passes `ComposableLambdaKt.composableLambda` three things: the composer, the key -736270977, and a new `SearchContentLambda(asList, mutableBooleanState)`. It leaves out the tracked argument. Other call sites already use the four-argument form with `true`, such as the toolbar and form lambdas in `EntryScreenContent`. The comment above this call already says the lambda is created with tracking on because it captures the list and the state, so the code does not match its own comment. I'll pass `true` and keep the key and the wrapped lambda the same. That keeps the group identity stable across recompositions. Passing `false` is the other option the signature allows, but it would be wrong here. The lambda closes over `mutableBooleanState`, and an untracked wrapper could probably skip updates when that state flips.

The same three-argument pattern shows up in other places: the `ImportSummary` card, the text field placeholder, and the autofill section's container, row and surface lambdas. Each of those gets `true` too. The static holder that creates its lambda without a composer moves to `composableLambdaInstance`. A test should check two things. Toggling the captured boolean state must recompose the search content. The `SearchTopBar` arguments and flags must stay unchanged.